The petty cash entries view still calls an older set of base-servlet helpers for pagination, the totals block, per-currency total rows and the "Type" filter's selected-option check. Other list servlets, such as the banked cash, voucher and requisition views, are being moved onto one shared set of helper names, and the old names are being retired. This view should use the same shared helpers so it keeps compiling as the old ones go away. Its output must stay the same: paging, totals, per-currency totals, the XML response and which Type option shows as selected.

This servlet builds the entry list in two modes. In rpMode 1 it writes an HTML table, closes it, and then adds a page-range div, a "Total Records" block and one total row per currency from the alcT map. In rpMode 2 it writes XML: a page-range element built from the final sql string inside the data element, plus Totals elements. The filter form's Type select marks "Fund Added" (1) or "Expense" (2) as selected by comparing the sanitized Type parameter with equalsIntString. The pagination and totals helpers come from the base class under their older create* names.

The need comes from the sibling servlets. BankedCashView already calls buildPaginationXml and is switching from htmlAppend to appendString. The voucher and requisition views are switching from translate to translateLabel. The shared helpers are converging on one naming set, and this servlet is one of the callers still on the old names. I don't want to keep the old names alive as aliases just for this file, because that leaves two ways to do the same thing.

So the mapping is direct. createPageRangeXml becomes buildPaginationXml, and createPageRangeDiv becomes buildPaginationNav, both with the same arguments (userContext, database, pi, sql). The existing comment about building the page range after sql is final still applies, since the call stays where it is. createTotalsDiv and createTotalRow both become buildTotalsHtml. The records-total call passes pi and the per-currency call doesn't, so this relies on two overloads. I still need to check that the three-argument form renders the same row markup that createTotalRow did, and that the one taking pi matches createTotalsDiv. If they don't, the per-currency rows inside the forEach lambda will look different. The rpMode 2 Totals strings are written inline and I'm leaving them as they are.

The Type comparison is the one place where the meaning could change. equalsIntString presumably compares numerically, while equalsIgnoreCaseNullable compares strings. For the values the form itself submits, "1" and "2", the result is the same. A hand-typed "01" or " 1" might have matched before and probably won't now. I think that is acceptable, because only the option values produced by this select are expected. The isNotNullString guard in front of each comparison stays, so a missing Type still leaves "Any" selected, and the nullable comparison also tolerates null by itself.

Beyond this file, I need to find the other callers of createPageRangeXml, createPageRangeDiv, createTotalsDiv, createTotalRow and equalsIntString before removing them from the base class. Some are probably in servlets I haven't opened yet. Where the sibling views still use htmlAppend or translate, they need to move at the same pace, so nothing is left calling a removed name.

A test should render the view in rpMode 1 with more rows than one page and check that the pagination nav and the "Total Records" block appear after the closing table, followed by one total line per currency with the currency prefix. In rpMode 2 it should check that the pagination XML comes right after the opening data element, before CanRevertTransactions and MO. For the form, Type=1 and Type=2 should each select the matching option, and an absent Type should select neither.